The dialog show listener, like many other listeners, null-checks its captured values through an unclear helper, `ml.j_2.f`. The call takes its arguments in an unusual order, with the label first and the value second, so readers cannot tell what it does. These checks should use the standard Kotlin runtime parameter check so the intent is obvious. Behavior must not change.

In `DialogShowListener`, every switch branch from 0 to 3, plus the default, calls `ml.j_2.f("$this_apply", dialog)` and then `dialog.setCanceledOnTouchOutside(false)`. The helper's name says nothing, and its argument order is label-then-value. That reversed order is easy to misread. I will replace each call with `Intrinsics.checkNotNullParameter(dialog, "$this_apply")` and import `kotlin.jvm.internal.Intrinsics`. The value now comes first and the same label string follows it. I am not merging the five identical branches. Keeping the switch as it is keeps this a pure rename and leaves the control flow untouched.

The same swap has to happen in other listeners, for `f` calls and for `j_2.n` uninitialized-property throws. Where `import ml.j_2;` becomes unused, that import goes too. I still need to confirm that `Intrinsics` is on the classpath. A test should show that showing the dialog still disables cancel-on-touch-outside for every `type`, including an out-of-range value. It should also show that a null dialog still throws with the "$this_apply" label.